The two boolean fields that decide when the map markers are redrawn on zoom are called cityMode and houseMode. Those names read like two exclusive display modes, but they are not: in the 12–16 band both are true at once, and houseMode really means "labels still have to be drawn". This makes the zoom-band logic and its comments hard to follow and easy to break. I want these flags renamed so each says what it actually records, with the comments updated to match. Marker behaviour at every zoom level must stay exactly the same.

Today onZoomChanged splits zoom into three bands. At 16 and above it draws name labels, but only if houseMode is true, and then sets both flags to false. From 12 up to 16 it draws pin icons only if cityMode is false, and then sets both flags to true. Below 12 it redraws area markers only if cityMode is true, and then sets cityMode false and houseMode true. The fields start as cityMode false and houseMode true. The zoom handler near the top of the file also sets houseMode to true before calling onZoomChanged when the zoom is 16 or above, so the labels get redrawn.

Read that way, cityMode is true exactly when the pin set is what is on the map, and houseMode is true whenever a move to 16 or above should redraw the labels. The current names hide this. "City" and "house" suggest one mode or the other, yet the pin branch sets both to true. The label branch clears "city" even though nothing about cities is being turned off. The fix is to give the fields names that match these meanings: pinsShown and labelsNeeded.

I thought about replacing the two booleans with one "current band" value, since the class comment already talks about recording the band last drawn. That would change behaviour, though. The forced redraw in the zoom handler only resets the labels flag and leaves the pin state alone. The first visit below 12 also depends on the pin flag starting false, so that nothing is drawn over the area markers showResult has already placed. Keeping two flags and only renaming them keeps every comparison and assignment exactly as it is, which is what the task asks for.

The edge cases to keep intact are the initial values (false for pins, true for labels), the first entry below 12 drawing nothing, and the forced label redraw at 16 or above. What else has to change is wording, not logic. The class comment on onZoomChanged names both flags, the inline comments in each branch explain the flags by name, and the assignment at the forced-redraw site needs to follow too. The fields are private, so the edits stay in this class. I still search the file so that no use of the old names is left.

A test should pin down that behaviour has not moved. It should cover zooming 11→13→17→13→10 and check that the map is cleared and redrawn exactly once at each band crossing. Small zooms or pans inside one band must not clear it. A first zoom change below 12 must not redraw. Forcing a redraw while already at 16 or above must draw the labels again.